ClientUtilPreview refers to the saving progress bar through the nested resource class R$id instead of through R.id, the way Android source normally refers to generated resources. The reference should go through the standard R class, so the file reads like ordinary Android code and builds against the generated R.

Right now ClientUtilPreview imports com.zoho.sheet.android.integration.R$id. Its two runnables call findViewById(R$id.saving_action_progress_bar): one sets the bar VISIBLE when saving starts, the other sets it GONE when saving ends. R$id is the binary name of the nested id class. Source code normally goes through the outer R class as R.id. The fix is to import the R class and write R.id.saving_action_progress_bar in both places. The visibility logic does not change.

I could keep a dedicated import for the nested class, but that form is unclear and unlike normal code, so I use plain R instead. The same cleanup applies in PopupWindowUtilPreview, where the R$layout, R$id, R$dimen, R$bool and R$color imports fold into one R import. Other files probably need it as well. A build of the module is the real check, and the bar should still show and hide around saving.